The deposit screen still relies on the Kotlin Android synthetic view imports, which are deprecated and going away. The project is moving off that plugin, so this activity needs to keep working without it. It should still find its toolbar, app bar, title frame, deposit and withdraw buttons, description and balance text. It also has to compile against the data layer's nullable callback signatures for the tier and balance results, and against the settings API that now exposes the default language as a property. When a tier result comes back null, the screen should skip it rather than crash.

Today DepositActivity gets its views through the wildcard synthetic import for ahamove_acitivity_deposit. That gives names like toolbar, appbar, framelayout_title, btnDeposit, btnWithdraw, tvDepositDescription and tvBalance, and the body uses them directly. With the plugin gone, those references no longer resolve. The two ApiCallback objects also declare non-null result types. The data layer's callbacks seem to deliver nullable results now, because the other activities moving along with this one switch to UserBalance? and ReferralStatus?. And AppSettings.getDefaultLanguage() is probably now reached as the defaultLanguage property.

The smallest fix is private extension properties on DepositActivity. Each one has the same name as the old synthetic and calls findViewById with the right id and type. That way the rest of the body compiles unchanged and I don't rewrite every call site. A generated view binding would be cleaner, but it means renaming every reference in a file I only want to port. The sibling activity uses a binding-based helper, but nothing like that exists for this layout. One downside is that each access calls findViewById again instead of caching the view. That is acceptable for a handful of clicks and updates.

For the tier callback, onSuccess takes TierResponse? and returns early on null. The span math then runs only on a real response, where the text is description, a space, then title. For the balance, the callback type becomes ApiCallback<UserBalance?>. The result is assigned to userBalance as is, so updateBalanceText still needs a look to confirm it handles a null balance. I also still need to check that every view id exists in the layout and that each type cast matches, such as TextView for the two labels and FrameLayout for the title frame. A test should check that a null tier result leaves the description unchanged without throwing. It should also check that a null balance doesn't crash the balance text, and that the layout inflates with each view found.